Uploads and downloads in the web loader misbehave. Multipart uploads end with a malformed trailer that servers may reject. Cancelling or finishing a transfer never closes its streams, so connections leak. Callers also cannot tell whether a download actually finished. The upload body should end properly, streams should be released, and each transfer should report success.

The cleanup path builds a Runnable that closes input, output and responseStream and wraps it in a Thread, but it never calls start(), so nothing is closed. Starting it is not enough on its own. Right after creating the thread the code sets those three references to null, so they are probably fields, and the runnable would read nulls. I'll copy them into final locals before building the runnable, start the thread, then clear the fields. The message view also needs CustomWebView.toSpanned, to match the renamed helper.

At the end of the multipart body the code writes the boundary line twice and never writes a closing delimiter. I'll replace both writes with one closing boundary that has the trailing "--". Separately, after the download branch I'll set transfer.succeeded to true only when error is null and bytesDone equals totalBytes. If totalBytes is unknown or wrong, a complete download may still be marked failed; that is worth checking. Tests should cover the exact trailer bytes, that all three streams get closed, and succeeded for complete, short and errored downloads.